The device screens still call the old app.components.LinkDialog and app.state.StateAction, which no longer match where these helpers now live. The link dialog should come from the app's shared utilities in app.vpn2, and the dismiss state action from s7, so the button content compiles and behaves the same as the rest of the device screens.

ButtonContent has two branches that show the same dialog. When the composer's skip check passes, each branch reads a remembered dismiss action with composer.P(). If the slot is still the empty marker t0.j_2.a, it builds a StateAction over this.state with kind 17 in one branch and 24 in the other, and stores it with composer.l0. It then calls LinkDialog.show with the label, that action, the composer and 48. Otherwise it calls composer.V(). The sibling files, DeviceItemContent, DevicesScreen and PhoneCodeContent, are moving to ClearStateAction from s7, and DeviceItemContent to app.vpn2.AppUtils, so this file has to follow or it will point at types that are going away.

The fix is a straight swap. ClearStateAction takes the same (state, kind) arguments, and AppUtils.LinkDialog takes the same parameters as LinkDialog.show. I keep kinds 17 and 24 and the flag 48 exactly as they are, and I keep the remember-once pattern, since the comment notes the action keeps the first state. Adding a local wrapper would only hide the move. A test should check that dismissing the dialog in each branch runs the ClearStateAction with the right kind, and that recomposition does not build the action again.